On the empty followed-channels screen, the explanatory message and the 去看看 button may not be laid out in reading order. The message should sit fully above the button, so users read why the list is empty before the call to action. A test should guard that layout.

Right now the channel job test opens FollowedActivity and waits until ll_no_data is shown. It then clicks id_look_btn straight away. Nothing checks where id_message lands relative to that button. A performClick succeeds even when the two views overlap or the button sits above the text. So a layout regression in the empty state would go unnoticed, even though a user would see it at once. One sibling test is getting the same kind of geometric check: the folder name reading above its count line in the collection picker.

I'll assert that id_message's bottom is at or above the button's top, allowing them to touch. First I run StandInApp.layout on the activity so the view positions are real and not zero. Comparing positions is better than only checking visibility, because it pins the ordering. The assertion goes before the click, while the empty view is still on screen. If the layout XML is wrong, that file probably needs a fix too.